Date parsing for trip data goes through the older `parse.DateParser` helper in several places, while the newer trip helpers in `v3.TripUtils` parse the same timestamps. The aim is to drop this dependency so there is one parsing path, and travel durations keep formatting as they do now.

In `AppUtils.formatTravelDuration`, the "departure" and "arrival" strings are turned into `OffsetDateTime` values through `DateParser.parseOffsetDateTime`. Each result is checked for null and the method returns an empty string if parsing fails. The visit import in the other Kotlin class also uses `DateParser` and `DateUtils` for epoch and day-number values. I want every caller on `v3.TripUtils` so `DateParser` can be removed. Here I call `v3.TripUtils.parseOffsetDateTime` for both strings, fully qualified, and drop the `parse.DateParser` import.

The null checks stay as they are. That only holds up if the new parser also returns null on blank or malformed input rather than throwing, and I still need to confirm that. `optString` returns "" for missing keys, so blank input is a real case. The Kotlin visit code moves in the same effort, as does its `todayEpochSeconds` call. A test should pin down that an unparseable departure or arrival still gives "". It should also pin down that a valid pair with offsets formats the same duration as before.